The order detail and cancel calls on the order info screen still send the old parameter set: user_id, order_id, yearMonth and shopType, plus an int cancel_reason for cancel. The order service now expects versionName, userId, token and orderId, with an int status code for cancel. These two calls need to match the new contract so that the order info screen can load and cancel orders again.

Right now OrderInfoPresent.orderDetail takes user_id, order_id, yearMonth and shopType and passes them straight to Api.getOrderService().orderDetail. orderCancel does the same and adds an int cancel_reason. The presenter derives nothing itself; it only forwards the values and sends the results through the usual transformer, scheduler and lifecycle chain. The order service interface is moving to versionName, userId, token and orderId, so every presenter that forwards to it has to change its signature. OrderPresent, OrderCommentPresent, OrderAlertPresent, PayOrderPresent and ConfigOrderPresent are changing in the same way. OrderPresent.orderCancel is documented as identical to this class's orderCancel, so the two have to stay in step.

I'm keeping the presenter as a pure pass-through. The signature mirrors the service method, and the doc comments now name userId, token and status in place of yearMonth, shopType and cancel_reason. I'm not going to fetch versionName or token inside the presenter, because the existing design leaves that to the caller. status is still an int code sent unchanged. OrderInfoActivity, and any other caller, probably still needs updating to supply versionName and token in the new argument order. Every argument except status is a String, so a wrong order will still compile and needs a careful look. A test should check that each argument reaches the service in the same position and that the cancel result still arrives at cacleOrderResult.